When a movie rating is refused by the server, for example because the session has expired, the details screen closes its progress dialog and says nothing. The user thinks the rating went through. The screen should tell them it failed and ask them to try again.

Right now `runOnUIThread(Exception)` in DetailsMoviesActivity dismisses the progress dialog. It shows a message only for `InternetAccessException`, the missing-connection error. Any other failure, such as the server rejecting a rating, is dropped without a word. The doc comment even states that this is deliberate. So a rating refused for a stale token looks exactly like one that succeeded. I'll add an else branch that shows `error_general` with `error_try_again` in the same red as the connection message. This reuses the message style the screen already has, rather than adding a separate path only for rating errors. I'll also rewrite the doc comment to match.

For the test, I'll extend the rating test in the details activity. It expires the session token on the test server, opens the rating dialog again and presses send. Then it waits until the content view shows the try-again text. It also checks that the server's rating list grows by exactly the first rating. That pins down that the refused one was never stored.